Several classes each load the player's native library in their own static initialiser, so it is unclear where it really gets loaded. MyImageView also reads play status through PlayVideo accessors that no longer match how the rest of the player checks play type and state. Resizing the video surface should follow the same play-type and play-state rules as the background view.

Right now MyImageView's onSizeChanged sets video show and then returns early unless PlayVideo.instance exists, getVideoStatus() is 1 and getPlayState() is not 1. It then takes the state from a separate getPlayStateValue(). Black fill, keeping the last frame or leaving the surface alone all depend on that value. Using two different state getters in one method is confusing. BackgroundView is moving to getPlayType() for the same "type 1" test, so I'll use getPlayType() != 1 for the guard and getPlayState() for the local state. That keeps one source of truth for each value. The comment above still says "video status", and I should probably reword it.

The class also has a static block calling System.loadLibrary("ucplayer"), like UcplayerApp and Utils. Those copies are going away as the app's content calls move into Java, so I'll drop this one too. MyImageView still declares native methods such as native_uninit_surface, so I need to confirm that the library is loaded once somewhere before the first instance is created. A test should resize the surface with play type 1 and states 1, 2, 16 and other values and check the fill behaviour, and it should check that surface teardown still finds its native method.